The helper class in androidx.fragment.app that these demo and filler classes lean on has the one-letter name `e`, and its methods are just as cryptic. Call sites like `e.d(151)`, `e.p(...)` and `e.z(list, ...)` give no hint that they produce a random int, build a list, or append to a list. The comments that explain the zero-divisor and list-ordering behaviour have to cite these same meaningless names. I want the helper and its three methods to have descriptive names everywhere they are used, including in comments, with no change in behaviour.

Right now every method in RandomListDemo goes through the helper `e` from androidx.fragment.app. `e.d(n)` supplies the second operand, and often the first too, for the recurring `a * b - a / b` calculation. `e.p(...)` builds the word lists that get shuffled. `e.z(list, ...)` appends four more words to an existing list before the shuffle. The names carry no meaning, so a reader has to work out each method's role from how its result is used. The comments show the strain. The one in `main` says the expression throws if "e.d returns 0 for b". The one in `logAndThrow` says "e.z appends to the list before the shuffle". Both read like riddles until you already know what `e` does.

The cause is only naming. The behaviour is fine for what these classes use it for, so I am not touching any logic. I am giving the class and its methods names that say what they do: `SharedHelpers`, with `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. `addAll` matches what `z` does at every call site: it takes the list first and then the extra words. `newArrayList` matches the fact that its result is assigned to an `ArrayList` and then mutated.

There are cheaper options. I could add well-named wrapper methods that delegate to `e`, or leave `e` in place and rename only the methods. Either would leave two names for the same thing, and the old one would keep showing up in new code. A straight rename of the class and its three methods in place, followed by updating every caller, leaves one vocabulary. It costs more edits, but each edit is mechanical. Static imports would shorten the call sites, but they would hide which helper class a method belongs to. That matters here because `ListUtils` and `LogHelper` also expose similar-sounding helpers.

The rename has to reach well beyond this class. DebugScratch, FillerActivity and another class also named RandomListDemo all import `androidx.fragment.app.e` and call `d`, with DebugScratch also calling `z` and the other RandomListDemo also calling `p`. Other files probably do too, so I need a project-wide search for the import and for `e.d(`, `e.p(` and `e.z(`. Comments need the same care. Several explain the division-by-zero case or the shared bound of two operands in terms of `e.d`. If I leave those behind, the comments will point at a name that no longer exists. Other unclear names in these files stay as they are for now, such as `a_2.A`, `LogHelper.B` and `ListUtils.j`. This change is scoped to the one helper class.

The edge cases are all about keeping behaviour identical. Each call keeps its exact argument: 151 and 106 in `main`, 80 and 13 in the later method, and so on. Argument order for the append call must stay list-first. Evaluation order matters in spots like `printRandomDateCalc`, where `listA` is extended and only then shuffled. It also matters in `main`, where the calendar used for the date comes from the calculation call. A rename does not reorder statements, but I will check that nothing got reflowed along the way. The arithmetic, including what happens when the second operand is zero, is exactly what it was before.

A test should pin down that `randomInt(n)` gives the same results as the old `d(n)` under a fixed seed, if the helper allows seeding. It should also check that `newArrayList` returns a mutable list holding its arguments in order, and that `addAll` appends its words at the end in the given order. Beyond that, the build itself is the main check. Once the class is renamed, any missed import or call site fails to compile. A final text search for `fragment.app.e` and for `e.` calls in comments should catch the rest.